The category wallpaper fragment is hard to follow because its names don't say what they hold. The two values it reads from its arguments, the wallpaper JSON list and the category name, are stored under generic placeholder names. The full shuffled backup list is named as if it were temporary. Several other names are also misleading: picked-image URIs, an effect-type constructor argument, the async tasks' result parameter and a settings intent. Comments have to make up the difference. The names should say what each value is, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

In onCreate the fragment reads two strings from its arguments Bundle, "data" and "catName", into the fields param1 and param2. Everything after that depends on them. param1 is the JSON array that loadWallpapers and LoadCategoryTask parse. param2 decides between the border, double-wallpaper and grid layouts, routes water-touch and parallax clicks, adds the pinned toppics or parallax tile, and is copied into every item's categoryName. Because the names say nothing, the class Javadoc and several inline comments have to explain them again ("the JSON list in param1", "this tab's own list (param1)"). That is the sign that the names, not the comments, need to change.

Other names have the same problem. tempwallpaperList is documented as every parsed item of the tab, shuffled, and kept as a backup. It is cleared only when wallpaperList is empty, and it is the source from which up to 150 items are copied when it holds more than 100. It lasts as long as the fragment, so "temp" is wrong; it is really the complete list. The local Bundle is called ary. The picker branches for request code 3355 and the one before it hold a content URI in selectedImgs, which is plural even though it holds one URI string. EffectDownloadTask takes its effect type, such as "TYPE_RIPPLE_EFFECT", through a parameter called typePath, although it is a type and not a path. The onPostExecute overrides call their argument file_url, but the bodies I'm touching rely on fileSuccessDownloaded rather than a URL, so it is just the task result. The border settings intent is i1.

I'll rename rather than restructure. The loop that copies fields one by one into fresh WallpaperItem objects, the mix of equalsIgnoreCase in onViewCreated and equals in the click handler, and the raw bundle keys could all be tidied. Each of those would change behaviour or widen the work, though, and the goal is readability with identical behaviour. So the new names are wallpaperJson, catName, allWallpaperList, args, pickedImageUri, requestedEffectType, taskResult and settingsIntent. I'll also rewrite the comments that mentioned the old names so they describe the values directly.

There are a few edge cases with the names themselves. Using catName for the field matches the "catName" bundle key, which should make the link obvious without any clash, since the key is a string literal. I need to check that no local or parameter in the class is already called catName, wallpaperJson or allWallpaperList, where the new field name would be shadowed. The local wallObject inside the pinned-tile branch already shadows the field of the same name. That is unrelated, so I'll leave it alone. The comment about a malformed list throwing and leaving the progress bar visible stays true, and I'll only reword it.

The fields param1 and param2 have package-private access. Before renaming I still need to search the package for any other class that reads them directly, because the rename would break such a reference. doubleWallItemList and doubleWallObject are public, but they keep their names. The renamed onPostExecute and constructor parameters are local to their methods and need nothing elsewhere.

A test should check that nothing changed in behaviour. It should confirm that the border, double-wallpaper and grid layouts are still picked from the category name, and that each item's categoryName equals the argument passed in. It should also cover the size cap: a tab with more than 100 items shows at most 150, while smaller tabs show every item. A second loadWallpapers pass must not add items twice. And picker results on RESULT_OK must still send the URI under the "uriImage" extra.